When the user reads a room and the read marker or read receipt can't reach the server because there's no connection, the update is lost. The server keeps the old position, so other devices and the other person in the room still see messages as unread. What's wanted is for a read-marker send that fails only for lack of a connection to be remembered per room and sent again when the session next starts. Only the newest marker for each room should be kept. The session graph must be able to build the piece that does this.

The session graph's four-provider factory class builds only two of its bindings today. classId 0 returns the draft repository and classId 11 returns the ignored users applier. The doc comment lists the read receipt queue among the ids the graph's own helpers are expected to build later. The new ReadReceiptQueue needs four things: a SharedPreferencesKeyValueStoreFactory for its per-session store, the session id as a String, the RoomAPI it sends through, and the GlobalErrorHandler. That is exactly four providers, so it fits this class's switch.

I'm adding a case 6 that casts provider1 through provider4 in that order and constructs the queue. I'm also updating the comment so that 6 moves from the "not yet built" list into the list of what get() builds. Another option is a separate factory class just for the queue. That would break the pattern this class already follows: one class, many ids. The constructor's parameter order is the contract here, so the casts have to match it exactly. If the session id and the RoomAPI provider get swapped, the result is a ClassCastException at graph build time, not a compile error. Whatever wires classId 6 still needs a check that it passes providers in this order.

Other work around this is probably needed. DefaultSetReadMarkersTask should go through the queue, and the queue has to be registered as a SessionLifecycleObserver so onSessionStarted replays what's pending. A test should pin down three behaviours. A connection failure keeps the room's entry, and the entry is resent on the next start. Any other failure, or a success, drops the entry. A newer send for the same room replaces the older one and is not dropped by the older send finishing.